The payment test for team orders does not follow the path a user actually takes. It creates a stub team order and opens the cashier directly. A user instead places a group-buy order, finds it as pending in "my policies", confirms it, and is sent to the cashier by the main screen.

That real flow is not covered today: reopening an unpaid order from the list, paying it through WeChat, and then seeing the policy move from "待付款" to "待承保". The test should cover this whole journey so that breaks anywhere along it are caught.

Today the unpaid-order test in PaymentTest uses PolicyApi.addTeamOrder to seed a team order with a fixed name, product and timeout. It then hands the id to teamCashier and checks the cashier fields: order number "TD"+id, discount "0.0" and price "58". It clicks goto_wx and asserts that the order is still "unpaid" and that the cashier is not finishing. Finally it feeds WXAPIFactory.answerPaid into WXPayEntryActivity and checks the success page. None of this touches the screens a real user goes through. MyPoliciesTest only clicks the pending row and checks that the started intent targets BulkBuySureBxMessageActivity with sureBxMsg set.

I want one test that starts where a user starts. First I place the order the way the group-buy confirm step does. That means posting to /teamInsuranceOrder/addInsuranceOrder with insuranceId 101, orderId 0 and an insured-person JSON in data1, then reading orderId from the response. Because it comes from JSON, the id is now an int, so the success-note check needs String.valueOf. After that I open MyInsuranceAcitivy, switch to rb_three, wait for exactly one row, and check that it reads "待付款". I click the row, open the confirm screen, wait for et_b_syr to fill, press tv_sure, and wait for the screen to finish. The assertions from MyPoliciesTest about the row click are covered by this path, so I fold them in and drop them there.

The awkward step is that the confirm screen does not open the cashier itself. It hands an intent to the main screen, which is singleTask and routes it. Rather than asserting only on that intermediate intent, I want a PolicyTest helper that builds MainActivity and clears its started activities. The helper then delivers the intent through newIntent and returns whatever the main screen starts next. Its tab fragments keep process-wide static instances, so the helper has to null them by reflection first; otherwise an earlier test's main screen leaks in. I wrap the whole "my policies → confirm → cashier" walk in a private method, because the test runs it twice.

Running it twice replaces the old check that the cashier stays open. After the first goto_wx with no WeChat answer, the order must still be "unpaid", and it must be reachable again from the pending list. That is the behaviour a user relies on. The second cashier is the one paid through answerPaid, and it is the one I expect to finish. The price for this product is "19.9" rather than the old "58". teamOrder(userId) still has to find the order in PolicyApi.TEAM for prepayId and status; the stub probably records group-buy orders there, but that needs a look.

Other pieces have to line up. login now derives the phone from server().users.size() plus the counter, so classes sharing the server do not reuse a number. WXPayEntryActivity and InsurancePlanFixedActivity can refer to HealthSuccessOrderActivity and LifeIdActivity by class now that they compile with the main screen and the company screens. The assertEquals and BulkBuySureBxMessageActivity imports go away from MyPoliciesTest.

The test should pin down four things. The order stays unpaid after an unanswered request and can be reopened from "my policies". After the paid answer, the status is "paid" and BulkBuyApi.ORDERS records insSubState 2 for that order. The success note contains the order id. Reopening "my policies" on rb_three shows the single row as "待承保".